KeyedList hands its backing dictionary to subclasses only through the IDictionary interface. That hides the richer lookups and insertion-ordered iteration of the concrete set it actually holds. Subclasses should be able to reach that full dictionary directly, and the now-unused import should go.

Today getDictionary in KeyedList is declared to return IDictionary<TKey, TItem> and simply returns this.dictionary. The field itself is probably already an ActiveSet, since ActiveSet is imported here. ActiveSet is the insertion-ordered dictionary in collections2. It has explicit variants: add refuses duplicates, put and set replace, get returns null, and getItem throws KeyNotFoundException. It also iterates KeyValuePair entries. A subclass working through IDictionary cannot count on those semantics. I could add separate forwarding methods on KeyedList instead, but widening the return type to ActiveSet<TKey, TItem> is simpler and keeps one access point.

After this change the IDictionary import has no user in this file, so I drop it. Every subclass that overrides getDictionary or stores its result in an IDictionary variable still needs a look. An override with the old return type will stop compiling. The field's declared type also has to be ActiveSet, or the return no longer compiles. A test should check that a subclass gets the same instance and can call getItem and put. It should also check that iteration follows insertion order.